SyncItem's folder check goes by a vague name, isFlagged(), and every call site treats "flagged" as meaning "folder". That makes navigation, caching and menu code hard to read. Callers should ask directly whether an item is a folder, and comments should say folder, with behaviour left exactly as it is.

In this activity, navigateTo only starts a load when the current entry is null or isFlagged(). onItemClick pushes history and descends only for flagged items. Everywhere else the same predicate stands for "this is a folder". PickerListFragment opens flagged rows instead of toggling them. StructureOptionsDialog casts flagged items to FolderItem. RemoveItemRequest and SyncItemsRequest clear cached children for them. The name hides the meaning. I'll rename the accessor on SyncItem to isFolder() rather than add a second alias beside it, so nothing can keep drifting between the two names.

Since it is a pure rename, the work is mechanical but has to cover the whole project. That means the SyncItem declaration, any overrides in subclasses such as FolderItem, and every caller, including request classes, adapters, fragments and comments that say "flagged". After that, a search for isFlagged should come up empty. Tests should confirm behaviour is unchanged. Clicking a folder entry still navigates and loads, and a non-folder entry only updates currentPath and currentId without starting a load.